In the expedition share confirm click handler, the VoiceMessage that carries the share code is held in a local variable named `command`. It is handed to a `VoiceSendCommand`, so the word "command" ends up naming both the payload and the object that sends it. This makes the code confusing to read. The variable should be named for what it is, a message, and behaviour should not change.

On a confirm click, the handler shows loading and builds a VoiceMessage whose filePath holds the share code and whose messageId holds the server time. It then switches on shareFlag. Cases 0 and 1 set the world or union channel, pass the object to a new VoiceSendCommand and execute it. Case 2 sets the private channel and reads a player name from the input field. Calling the data object `command` while it is passed into something literally called a command blurs which is the payload and which is the action. I am renaming the local to `message`. That matches its VoiceMessage type and the existing comment that says the share code "travels" in it.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to change every use, including the ones in case 2 past the point I'm touching. A leftover `command` would fail to compile, so the compiler will catch any I miss. No new test is needed. Existing behaviour should still send the same filePath, messageId and channel for each flag.